The camera swap and flash-toggle handlers launch their background work on a dispatcher referenced through an unclear name, Q_2.b. That hides which thread pool the work actually runs on. Callers should name the standard kotlinx IO dispatcher directly, so the intent is plain and consistent with the rest of the app.

Right now onSwap and onFlash each call F_2.p with a context built by F_2.a(Q_2.b), together with a CameraErrorHandler coroutine handler. onSwap uses code 0 and onFlash uses code 1. Q_2.b says nothing about what it is. The same indirection shows up in PurchaseViewModel, FilesViewModel and StartupTask. Another file also keeps a typealias that re-exports kotlinx.coroutines.Dispatchers under the uc package. I am treating Q_2.b as the IO dispatcher, and that assumption needs checking before I rely on it. If it is really Default or Main, switching would move the camera work onto a different pool.

I will replace Q_2.b with Dispatchers.IO at each call site and import kotlinx.coroutines.Dispatchers directly. Then I will drop the uc typealias so there is only one way to name it. I am not touching the error handlers, their codes or the task arguments. A test should confirm that SwapCameraTask and ToggleFlashTask still run off the main thread, and that failures still reach CameraErrorHandler with codes 0 and 1.